The helper that pulls annotated text from a string resource takes the Context as its first argument. Callers write getAnnotatedText(context, id) instead of reading it as an operation on the Context. I want the call to read naturally from the context, with the same behaviour, so the span helpers on TextView stay tidy.

Today the span helpers applyClickableSpan and applyColorSpan call getAnnotatedText, passing the TextView's context and a string resource id. The callback gets the string plus start and end offsets. It then applies a clickable style or a ForegroundColorSpan built from context.getColor(colorId) and assigns the text. The Context is really the receiver of that work, since it owns the resources, so the plain function shape reads awkwardly.

I'll make getAnnotatedText an extension on Context that takes just the id and the callback. Both call sites then become context.getAnnotatedText(...), and the lambdas stay as they are. The definition itself probably lives in another file and has to change too. Any other callers across the project need a look, because the old two-argument form stops compiling. The spans, the offsets and the 0x21 flag stay the same. A test should confirm that the color and clickable spans still land on the annotated range.